In GameCanvas, the player's heading in the dungeon is stored in a field called `difficulty`. The name hides what the value means, and anyone reading movement code or tests is misled. The field should be named for what it holds. Walking, turning, wall checks, drawing and save data must keep working as before.

In GameCanvas the static byte `difficulty` holds the direction the player faces in the dungeon. Its values are single bits such as 2, 4 and 8. It is set to 4 on entering a stage and passed to drawScene. In movePlayer it is masked against mapData at cameraX, both directly and shifted left by 8, to find walls and text triggers. The comment there already calls it "facing". The name `partyIds` has the same problem: I should check how that array is used and probably give it a name that reflects wall bits. Renaming both keeps the code and its comments consistent.

This is a pure rename. The save and load code writes and reads the byte in the same position, so old records still load. WalkTest has to use the new name. Its checks should stay the same: the starting facing is 4, pressing LEFT gives 2, two RIGHT presses give 8, DOWN gives 2, and the wall to the west stops movement.